The located street address lives in a static field of AppConfig named userNickname. The doc comment says it is the current located address, but the name suggests a user's nickname. This misleads anyone reading the location code. The field should carry a name that says it holds the located address, matching its sibling fields.

Right now LocationTask writes location.getAddrStr() into AppConfig.userNickname. It logs that value and pushes it into addressView on the success path. It shows the same field again on a later path, next to callback.onLocationDone(). NearbyFragment checks whether userNickname is null to decide between starting a fresh LocationTask and showing the cached address. NearbyTest resets the field to null along with locatedCityName and locatedCityId. The field's comment already reads "当前定位的地址", so only the name is wrong. Renaming it to locatedAddress puts it in line with locatedCityName and locatedCityId.

This is a pure rename with no change in behaviour. Adding a new field and keeping the old one as an alias would leave two sources of truth, so I'll rename the field outright. Every reader and writer has to move to the new name. That means LocationTask, NearbyFragment, NearbyTest, and any other place that still uses userNickname. I need to grep for it, because a leftover reference will fail to compile. The existing NearbyTest reset is what keeps the null-check path covered, so the tests should keep passing unchanged apart from the name.